In SignActivity's handling of the Google sign-in result, success is detected by comparing the result code to a bare -1, with a comment needed to explain what that means. The check should read as the platform's named success result, so the intent is clear without the comment.

Right now onActivityResult in SignActivity checks requestCode 101, then treats resultCode == -1 as success. If it succeeds, it pulls the GoogleSignInAccount task from the intent. The comment explains that -1 is Activity.RESULT_OK and that any other result, such as a cancel, shows the Google icon again. The logic is correct, but the magic number relies on that comment. The clean fix is to import android.app.Activity and compare against Activity.RESULT_OK. That makes the comment's translation redundant, so I shorten it to say that a non-OK result brings the icon back. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical.

I leave the 101 request code alone here. It has to match wherever the sign-in intent is started, and that probably deserves its own shared constant. Turning it into one would touch other code, which I'd need to look at first. A test only needs to confirm that an OK result still goes down the account path and that a cancel still shows the icon.